The SafeHttpCall login helpers for phone/email, Google and Truecaller declare their results as Any. Every caller therefore has to treat the value as untyped, even though each one reads a profile out of it. The request and response models also now live in the shared authmodels package. The wanted outcome is for these calls to return a typed auth response and to use the shared request types, so that the login view models compile against real types rather than guesses.

Right now callAndHandleErrors, callWithRequestAndHandleErrors and callWithBodyAndHandleErrors each return Any. They wrap LoginEmailSafeCall, GoogleSafeCall and TrueCallerSafeCall in withContext(Dispatchers.IO) and map any Throwable through serviceException with a per-call response type. The view models assign the result to a ProfilePopulated and read .profile, which now aliases authmodels.AuthResponse. So the honest return type is AuthResponse. I'm moving ProfileUpdateRequest from requests to authmodels to match the other callers. The underlying helpers are now the lower-camel googleSafeCall and trueCallerSafeCall, and probably loginEmailSafeCall too, which still needs a check. Their call sites have to follow those names. The error handling stays exactly as it is, and so do the IO dispatch and the serviceException mapping.

One asymmetry needs care. The Google path takes trueProfile as nullable, so callWithRequestAndHandleErrors has to accept ProfileUpdateRequest?. trueCallerSafeCall no longer accepts a null profile, and callWithBodyAndHandleErrors already takes a non-null one, which fits. I'm keeping withContext here even though the helpers switch to IO themselves; nesting it is harmless. A test should check that each entry point returns the AuthResponse from the API unchanged. It should also check that a thrown HttpException still comes out as a ServiceException. The Google call should accept a null profile, and the typed result should let the view model build Profile(response.profile) without a cast.